Two test classes, the interstitial adapter tests and the Audience Network activity test, each carry an identical copy of the code that asks the ad server for a zone's ads through the SDK's own request and waits for the answer. That request-and-wait step should exist once and be shared, so later tests needing real ads from a zone don't copy it again.

Right now InterstitialAdaptersTest.show and the Audience Network house-interstitial test both build the same anonymous Callback. It collects the List<AdInfo> from onSuccess and ignores onError. Each then passes it to TAdManager.getAdManagerImpl().createAdRequest with the zone, null and an empty string, executes it, and spins on await until the list is non-empty. Both classes already static-import await and awaitHits from NativeAdControllerTest, so that class is where the shared test helpers live. I'll add a static adsFor(zone) there that does the request and returns the list. I'll put an unchecked-cast suppression on it, and NativeAdControllerTest gains the Callback and AdInfo imports.

The callers then become one line each and drop their Callback import. Their ArrayList and other imports still need a look, since the event lists probably keep them in use. Behaviour must stay identical. An error response still leaves the list empty, so the wait only ends through await's own limit, just as today. The existing tests, which click on ads.get(0), are what pin this down.